The ad unit id fields in DATA have meaningless names (love_me, love_it, lovekiss, lovelife, hardlife). Nobody can tell which network or ad format each one feeds without reading Ads. I want names that say the network and format, so that wiring, tests and the splash parsing stay easy to check.

Right now SplashActivity reads the JSON keys ziva, bosa, los, loe and mwah into DATA.love_me, love_it, lovekiss, lovelife and hardlife. Ads and MainActivity then pass those fields to the AdMob and Facebook loaders. The only map from name to purpose is the Ads class comment. I am renaming the fields to fanInterstitialId, fanNativeId, admobInterstitialId, admobNativeId and fanNativeBannerId, and cutting the comment so it just points at the field names. The JSON keys stay as they are, because the remote file uses them. The ADMOB and FAN values also stay the same.

Every reference has to move together, or the build breaks. That covers Ads, MainActivity, SplashActivity, the ScreenTestBase reset and AdsTest. In LaunchTest, the wait condition becomes fanNativeBannerId, because it is the last field assigned. The assertion checks each renamed field against its JSON value in the same order. That keeps the test pinning which key feeds which field, so a swap during the rename would be caught.